The view helpers for clicks and visibility are called as free functions with the view passed first, for example setGone(ivResult, true) and delayClick(rllWord) { ... }. Other code already calls them on the view itself, such as binding.overlay.setGone(false). Having both styles makes the code harder to read and keeps the old form in use. In the bingo word holder and the related screens, every call should use the receiver style. Behavior must not change.

In the bingo word holder, onResourceReady switches on word.s. For 0, 1, -1 and -2 it shows or hides ivResult, ivMiss and vResultMask through setGone(view, flag). Cells whose id is greater than 0 get their click handler through delayClick(rllWord) { onWordClick(data, this, it) }. Other places in the project, such as CnPinziGameActivity, already call binding.overlay.setGone(false). So the extension forms of setGone and delayClick probably exist already. Before I switch, I still need to check that they take the same arguments and do the same thing as the free functions. The fix is to call them on the receiver everywhere. I'm not adding a new helper or wrapper, because that would just be a third way to do the same thing.

The calls translate one to one. The boolean stays the same, the lambda body stays the same, and the id > 0 guard and the grayscale path for -2 stay as they are. One thing to watch is that inside the delayClick lambda, `this` and `it` have to keep resolving to the same things they do now. I need to check that in the extension's signature. The same change applies in BingoImageTarget, the join audit dialog, HomeworkDictationResultActivity (setVisible as well) and CnPinziGameActivity. Once no callers use the free-function forms, they can probably be removed. Tests should check that, for each value of word.s, the same views are visible or gone, and that a cell with id 0 or less still ignores clicks.